Every list adapter in the widget customisation screens names its view holder `ThemeViewHolder`. That includes the icon-colour adapter, which has nothing to do with themes. The copied name makes the code misleading and hard to search. Each holder should be named after what it actually displays, so the adapters read clearly and are not mistaken for one another.

`ColorIconAdapter` binds `IconColor` items through `ItemColorBinding`, but its inner holder class is `ThemeViewHolder`. The same name appears in its `RecyclerView.Adapter` type parameter and in the signatures of `onCreateViewHolder` and `onBindViewHolder`. It looks copied from a theme adapter. The colour, font, rotate, pattern and icon adapters carry the same name, so renaming only this one would leave the set inconsistent. Those get ColorViewHolder, FontViewHolder, RotateViewHolder, PatternViewHolder and IconViewHolder too. `PattenAdapter` also gets its misspelling fixed to `PatternAdapter`, and `IconAdapter`'s `onItemClickPattern` becomes `onItemClickIcon`.

Here I rename the holder to `IconColorViewHolder` and update every place it appears in the class. Behaviour does not change: binding, item count and click handling stay the same. Since the holder is an inner class, outside references are probably rare. I still need to check for callers that name `ColorIconAdapter.ThemeViewHolder`, and for code that constructs `PattenAdapter` or passes `onItemClickPattern` by name. A compile check is the real test here. Existing tests that click an item and check the callback should still pass unchanged.